The database adapter classes for geo points, GPX records, paths and routes use confusing local names. The row-reading loops hold each built object in a one-letter variable such as r or n. Some methods that return paths or routes collect them into a list named geoPoints. The longitude parameter in GeoPointDbAdapter is misspelled "logintude" in both the signature and its Javadoc. A reader easily misreads what these methods handle. The names should match what each variable actually holds, and behaviour must stay the same.

In GeoPointDbAdapter, both cursor loops build each GeoPoint from columns 0 to 4 in projection order and store it in a variable named r before adding it to geoPoints. The list name is correct there, but r says nothing. The private createContentValues takes a parameter spelled logintude and passes it to FLD_LONGITUDE. The Javadoc's @param tag uses the same misspelling. The other adapters are worse. PathDbAdapter and RouteDbAdapter collect Path and Route objects into a list called geoPoints, probably copied from this file, and GpxDbAdapter uses r for a Gpx.

I am only renaming local variables and parameters, so nothing visible to callers changes. createContentValues is private and its parameters are positional. The loop variables become geoPoint, gpx, path and route, and the lists in the path and route adapters become paths and routes. I also fix the @param tag so the Javadoc matches the signature. I leave the cursor column indexes, the float storage of latitude and longitude, and the constructor argument order exactly as they are. The existing comments about column order still describe the code correctly. I keep this to renames instead of also restructuring the loops, for example into a shared row-mapping helper, so the change is easy to review as behaviour-neutral. PathDbAdapter has further hunks past the visible ones that probably need the same kind of rename, so I will check those.

A compile is the main check. Each renamed identifier must be replaced everywhere in its scope, including the return statements. A simple test should insert a geo point and read it back, confirming that latitude and longitude land in their own columns and are not swapped. It should also confirm that the path and route list methods still return every row.